The profile UI consumer still passes pairs and its return value through opaque types: jd.f_2, with fields p and q, and jd.m_2.a. It needs to use the standard Kotlin types instead, kotlin.Pair with getFirst()/getSecond() and kotlin.Unit.INSTANCE, so that it matches the other observers and activities being moved to the same types. Right now a reader cannot tell which component of a pair is the e-mail subject or the first half of the info line. Behaviour must not change: the e-mail chooser, the name, the info line and the avatar all work as before.

This class implements wd.l and switches on a kind. Kind 0 takes a one-shot value whose content is a jd.f_2. From it I read q as the e-mail text and p as the subject, then build an ACTION_SENDTO chooser addressed to service_email_address. Kind 2 casts the observed object to jd.f_2. A null hides tvSelfInfo. Otherwise it appends p, a grey vertical bar spanned from the old length to the new length, and then q. Every path returns jd.m_2.a, and the class Javadoc says so too. The field names p and q do not show which component is which. Other code is moving to the standard Kotlin types: MineObserver, CreditCardPayActivity and LoginEventObserver now use kotlin.Unit in place of jd.m_2, and MineObserver and CreditCardPayActivity use kotlin.Pair in place of jd.f_2. This consumer has to follow so that everything agrees.

The change maps the types one to one. jd.f_2 becomes kotlin.Pair, p becomes getFirst(), q becomes getSecond(), and jd.m_2.a becomes kotlin.Unit.INSTANCE. I could define a small named holder for subject and text instead, but that would not match the other observers, which already use kotlin.Pair. The mapping has to keep the order exactly. The e-mail subject stays the first component and the text the second. The info line still puts the first component before the grey bar and the second after it. Swapping them would silently exchange subject and body, or reverse the info line, and the compiler would not catch it because both are cast from Object.

The edge cases stay as they are. A null wrapper or a null from take() still breaks without opening a chooser. A null pair in kind 2 still hides tvSelfInfo and leaves its text untouched. The span still uses flag 17 and covers only the separator. I also update the Javadoc line so it names kotlin.Unit.INSTANCE as the return value. Other types in this file, such as wd.l, i0.b_2 and R, stay as they are. Probably other consumers still reference jd.f_2 or jd.m_2 and need the same pass, and whatever feeds kind 0 and kind 2 here should be checked to make sure it now emits kotlin.Pair. Otherwise the casts fail at runtime.

A test should feed kind 2 a Pair("ab", "cd") and assert that the text reads "ab", then the bar, then "cd", with the grey span from 2 to 3 when the bar is one character long. It should assert that a null pair leaves tvSelfInfo gone. For kind 0 it should check that the chooser intent's subject comes from getFirst() and its text from getSecond(). It should also assert that the method returns Unit.INSTANCE on each path.